The generated Dagger builders for subcomponents that depend on UserComponent name their setters setModule and setComponent, but the rest of the project now expects them to be named after the module and dependency types. The parent's provision methods are also now exposed as getX rather than x, and the generated code still calls the old names, so it no longer lines up with UserComponent and its callers.

Right now the builder in DaggerClientsComponent has setModule(ClientsModule) and setComponent(UserComponent). Each stores a non-null argument, and build() checks both fields with checkBuilderRequirement. The provider classes get ClientsRepo and Analytics by calling component.clientsRepo() and component.analytics(). The other component builders (Coach, PersonalInfo, ClientsTabGoalsFilter) follow the same pattern, so I rename them all in one pass.

Dagger's convention is to name each builder method after its type in lower camel case, so here they become clientsModule and userComponent. I keep the null checks and the build() requirement checks exactly as they are. The doc comment on build() names the setters, so it has to change with them. The accessor calls switch to getClientsRepo() and getAnalytics(). That matches UserComponent's getter-style API, which probably comes from Kotlin properties, though I still need to check that.

Every call site that builds these components also has to switch to the new names. A test should build each component through the renamed methods and resolve its provided dependencies. It should also confirm that build() still throws when either one is missing.